Two problems on the request list. For an approver, the Submitted status tab only appears the first time the list view is built; after the view is recreated it stays hidden. In the filter, switching to a date/period search hides the creator picker but keeps sending the creator chosen earlier, so date results come back silently narrowed. Both should behave correctly and be covered by tests.

In RequestListFragment, tab_submitted is made visible only inside the branch guarded by LoginActivity.isFirstTime_approveFragment. Once that flag is false, a recreated view never shows the tab for an approver. I will move the visibility check so it runs whenever MainPage.approver is "1", while leaving the tabSelected_status = "5" default in the first-time branch. In FilterFragment, both period handlers set createdby_spinner_layout to GONE but leave my_created_by_id unchanged. Hiding the spinner should also reset it to position 0 and clear my_created_by_id. Doing this at the point where the spinner is hidden is simpler than checking visibility later when the query is built.

In the tests, browseByStatusTab should assert that tablayout_submitted is visible right after open(). This probably assumes the test user is an approver, which I still need to confirm in the fixtures. The filter test currently gets around the bug by picking "Select All" before clicking periodBtn. I will remove that step so the test depends on periodBtn clearing the creator. I will also switch the creator to "Alice Admin", whose Klang Bridge list is just "Anchor bolts". If that creator carried over, it would probably change the later Marina Tower date results and make the failure visible.